When the status bar is switched between light and dark icon modes on API 23 and up, the content layout can jump or shift as system bars appear, hide or change. Both modes should lay out content behind the status bar, and that content should stay in one place.

Both methods in StatusBarUtil call applyLightMode and then, on SDK_INT >= 23, overwrite the decor view's system UI visibility. The light variant sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and the dark variant sets only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The whole value is replaced, not OR'ed in. Without SYSTEM_UI_FLAG_LAYOUT_STABLE, the insets the view hierarchy receives can vary with the current state of the system bars, so fitsSystemWindows padding and similar inset handling probably shift when the bars change.

The fix is to add SYSTEM_UI_FLAG_LAYOUT_STABLE to both calls, so the insets stay the conservative, stable ones while content still draws behind the status bar. I keep the overwrite style instead of reading and OR'ing the existing flags, to match the current behavior and avoid carrying stale flags forward. Pre-23 devices are untouched. A test should check that after each call the decor view's flags include LAYOUT_STABLE and LAYOUT_FULLSCREEN, and that LIGHT_STATUS_BAR appears only in the light case.